The start harness that runs the app under Robolectric and prints what it does is blind to several things. It says nothing about the pages the app's web views load or the notifications it posts. A run cannot hand the app a push message, cannot open a notification as a user would, and cannot drag scrolling content. Key presses always go to the activity, even when a dialog is in front. Flows that start from a push, show web content or need scrolling therefore cannot be driven or watched. The harness should report web pages and notifications and support these interactions.

Today `show` prints the current destination and screen, toasts, player state, logged records, work state changes, and activities started outside the package. The steps are `tap` (by text or `#id`), `inside`, `type`, `check`, `key`, `search`, `browse`, `data` and `wait`. The `key` step builds a down and an up `KeyEvent` and hands both to `activity.dispatchKeyEvent`. When a dialog or pop-up has focus, BACK never reaches it. That is the main gap on the input side. The harness also has no way to scroll a list or sheet.

On the output side I want two more sources in `show`. For web views, I'll go over the shown views of every window and read each `WebView`'s `lastLoadedUrl` through its shadow. I'll keep a map from view to URL and print "web:" only when `put` returns a different value, so the same page isn't printed on every pass. For notifications, I'll read `NotificationManager.activeNotifications`. The line is made from `EXTRA_TITLE` and `EXTRA_TEXT`, falling back to `EXTRA_BIG_TEXT`. I key the map by tag and id, so a notification posted again with the same title and text stays quiet while one updated under the same id with a new title or text prints again. Whenever a line prints, I also remember that notification as `newest` so a later step can open it. Gathering the shown views needs a shared helper in `AppHost`. Its compose layout pass already does the same `windows().flatMap { shown(it) }`, so I'll make that a public `views()` and use it in both places.

`tap:notification` has to do what a tap does on a device. It should take the notification's `contentIntent`, read the saved intent from the `PendingIntent` shadow, and deliver it to the running activity. Firing the `PendingIntent` would probably just record a started activity and never reach `onNewIntent` of the activity that is already up. So `AppHost` gains `newIntent`, which delivers the intent as Android does for a singleTask activity. A tap cancels the notification, so I clear `newest` afterwards. A second `tap:notification`, or one before anything was posted, then reports the step as not done.

For `push` there is no Play services to route a message. I'll build `FirebaseNotificationService` with `Robolectric.buildService`, create it, and call `onMessageReceived` with a `RemoteMessage` made from a `Bundle`. `gcm.n.e` set to "1" marks it as carrying a notification. `title` and `body` map to `gcm.n.title` and `gcm.n.body`, and every other `key=value` pair, such as `px-type`, goes in as data. I destroy the service afterwards so each push runs a fresh instance the way the platform would. Whatever the service posts is then picked up by the notification pass.

`key` and the new `swipe` both move into `AppHost` and target the window in front. That is the last shown window without `FLAG_NOT_FOCUSABLE`, falling back to the activity's decor view. The swipe sends a down event, ten moves 20 ms apart and an up event at 300 ms, so it reads as a drag rather than a fling. The only swipe arguments are `up` and `down`, and anything else fails the step. The app also checks for Chrome's package before it shows a web view, so the host has to install a `com.android.chrome` package in the package manager, or the web views never appear. The class doc needs the new outputs and steps.

To check the work, I'll run `push:title=..&body=..` and expect one notification line. Then `tap:notification` should change the screen, and a repeated tap should fail. A web screen should print each URL once. `key:BACK` with a dialog open should dismiss the dialog rather than leave the screen behind it, and `swipe:up` should reveal content further down a list.